Several P2P screens load real data from the server through methods called testData, which reads like throwaway test code and hides what each method requests. Give each of these methods a name that says which request it sends, so readers are not misled.

In this activity, onCreate reads the investments extra, fills the text views and progress count, and then calls testData. That method builds a "product.investors" header with the product id, and its reply comes back in onSuccess under the tag List. It is the screen's real investor request, not test code. The comment before the getSerializableExtra call names testData as something that dereferences investments, so that comment must follow the new name. I am naming it requestInvestors, after what it fetches. A generic name like loadData would only trade one vague label for another.

The same misleading name appears in sibling screens. The paged lists become requestNextPage, and the two-request detail screen becomes requestBidInfoAndInvestors, along with a comment in the plant fragment that mentions the old name. The method is private, so the rename changes no behavior. Compiling is the check, and I still need to confirm that no remaining reference, reflective lookup included, uses testData.